The list adapters are hard to read. In the person list, the row's data object is a variable called `i`, and that name sits in the middle of the progress-bar logic, the gift counts and the budget text. It reads like a loop index, not a `Person`. Every `findViewById` result also carries a redundant cast to `TextView`, `ProgressBar` or `ImageView`. The gift list has the same problems.

Please clean this up so the binding code says what it works on. The rows must look and behave exactly as they do now, because this is purely a readability fix before further work on these adapters.

Today `getView` in `PersonAdapter` takes `mPeople.get(position)` into a local named `i`. Inside the null check it looks up five views, each with an explicit cast. It then sets the icon through `PersonIconUtil.getDrawableIntFromPerson`, the name, and the "bought of total" text. Next comes the progress bar. When bought and total gift counts are equal, secondary progress is filled and primary progress is zeroed. Otherwise primary progress is filled and secondary is zeroed. In both branches a budget of 0 switches the bar to gift counts; any other budget uses rounded amounts. Last, it formats the currency line. The logic is fine. The problem is that `i` shows up twenty times in `getView`, and a reader has to keep remembering that it is a person, not a counter.

The fix is to rename the local to `person` and drop the casts on the view lookups. Recent Android SDKs declare `findViewById` generically, so the target type is inferred from the variable, and the casts are noise. I also considered pulling the repeated `getGifts().size()` and `getBoughtGifts().size()` calls into locals, or merging the two nearly identical progress branches. I am not doing either here. Those changes would alter the structure and would deserve their own review, whereas a rename is trivially checkable. The existing comments about the 0 == 0 case and the rounding examples stay exactly as they are.

I need to be careful not to change behaviour. The null check on the person stays. Both branches of the equality test must keep setting the opposite progress field to 0. That matters for recycled rows, since a reused view would otherwise show stale secondary or primary progress. A person with no gifts still falls into the "all bought" branch. Dropping the casts only compiles cleanly if the project's compile SDK has the generic `findViewById`; I should confirm that in the build configuration before relying on it.

The same treatment belongs in `GiftAdapter`. There the local becomes `gift`, and the casts on the name, value and note text views and both checkboxes go. Inside the click listeners, the tag is read back into a variable called `giftView`, which wrongly suggests a view. I'll call it `clickedGift` instead. The listeners must still read the gift from the checkbox tag at click time rather than capturing the local, because views are recycled. The inner cast of `v` to `CheckBox` has to stay, since that is a plain cast of the listener parameter, not a `findViewById` result. Other adapters or activities may have the same pattern and probably deserve a look, but that is optional.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down if it isn't already covered. With a budget of 0, the bar should use gift counts. With budget 99.6 and spent 40.4, max should be 100 and progress 40. With every gift bought, secondary progress carries the value and primary is 0. Toggling a gift checkbox should update both the database and the in-memory gift.